When a chart snapshot is restored from its saved XML, the "display parent totals" option is not restored. Worse, the saved parent-totals value overwrites the "show data values" setting. Both options should come back exactly as they were saved, so restored charts look like the originals.

In ChartSnapshotCreator, the code that rebuilds a snapshot from an XML element calls setShowDataValues twice. The first call reads DISPLAY_SHOW_DATAVALUES_ATTRIBUTE. The second reads DISPLAY_SHOW_PARENT_TOTALS_ATTRIBUTE. So the parent-totals attribute ends up in the show-data-values field, the real data-values value is lost, and the parent-totals flag keeps whatever default the snapshot has. This is clearly a copy-paste slip. The fix is for the second call to use the snapshot's setter for displaying parent totals. I need to check that the setter is named setDisplayParentTotals and takes a Boolean. I should also check that the writing side stores this attribute from the matching getter, since a fix on only one side would still drop the value.

Boolean.valueOf on a missing attribute gives false. Older files without the attribute would therefore load with parent totals off, which seems acceptable. A round-trip test should save a snapshot with show-data-values true and parent totals false, then the opposite, reload each, and check that both fields come back independently.